The account tests each carry their own private helper for reading a value from the app's local database, and StartUpTest has a near-identical copy. The tests also repeat the two-step "register, then log in" setup. There are two failure-path tests, one for a wrong login password and one for a wrong registration code. Each passes as soon as any toast appears, so a stray or unrelated toast would satisfy it.

I want the duplicated helpers shared, the setup shortened, and the failure tests tightened. They should only pass when the user sees the specific error message for that failure.

Right now AccountTest has its own private `local(String sql, String arg)`. It opens a readable database through DbHelper, runs the query with the single argument, and returns the first column of the first row or null. StartUpTest has the same helper. AccountTest imports DbHelper only for this and names the SQLite types in full, while StartUpTest imports the SQLite types only for this. The shared AppTestSupport class is the natural home. There it can take varargs, so a query with more than one parameter also works. I'll import it statically, the same way `prefs` and `waitFor` already are, and drop the DbHelper import from AccountTest.

The weak spots are the two negative-path assertions. `waitFor(() -> toast() != null)` is satisfied by any toast at all. The wrong-password login test and the wrong-checkcode registration test therefore don't prove that the user was told the right thing. An earlier toast left over from app start, or an unrelated message, would make them pass. I'll compare against the exact strings the app shows: "用户名或密码错误！" for the bad login and "验证码错误或已过期" for the bad code. The app's source and stub server responses should be checked to confirm these are the texts actually produced, and that `toast()` returns the latest one rather than the first. The follow-up assertions stay as they are. These are that the screen is not finishing, that the saved user id is empty, and that no AUserInfo row exists on the server.

For the password-change test, the separate `register` and `logIn` calls become one `registerAndLogIn(server, PHONE, "abc123")` that returns the user id. Other callers, such as StartUpTest and the possession helpers, use the same pattern, so it belongs in AppTestSupport alongside the other shared steps.

Besides AccountTest, StartUpTest has to lose its own `local` copy and start using the shared one. The possession helper's private database writer probably folds into a shared exec helper too. The behaviour these tests pin down doesn't change: a rejected login or registration leaves the user on the same screen, stores nothing, and shows the precise error text.